SingleSignOnStorage no longer compiles against the current storage catalog API. Its DefaultStorageDefinition uses parameter names and a SecurityType value the API no longer accepts, and the class does not implement what StorageContainer now requires. I want it updated so the SSO data entry is exposed to the catalog under the auth team, like the other auth storage containers.

Right now ssoDataSetting is built with propertyId, teamId, version and ttlPolicy, and SecurityType.None is passed positionally. The catalog's DefaultStorageDefinition now names these property, team, limit and ttl, and takes a named securityType. I'll rename the arguments and keep every value: ssoDataKey, authDataKey, the description, 5000, a default TtlPolicy and Scope.APP. The security value becomes SecurityType.NoneSecurityType. I'm also naming that argument rather than leaving it positional, which matches TrustedDeviceStorage and protects against parameter reordering.

StorageContainer now expects getEntries and getDefaultCodec as functions. getEntries returns a map of ssoDataKey to ssoDataSetting, which needs the StorageEntry import. getDefaultCodec returns authDataKey, matching the team the entry is defined under. A test should check that getEntries holds only that one pair and that getDefaultCodec equals getAuthDataKey(). I still need to check what else in the project relies on the old names.